When a latest-release (zxfb) indicator has a period with no year-on-year (tongBi) value, the graph screen does not handle the gap. That table entry should show "-", and the year-on-year chart should treat that point as missing, not as a number or an error.

The graph screen builds both the indicator table and the chart data for `resultDataObj` from the "absolut" and "tongBi" series. The current code probably parses each tongBi value as a number without checking for an empty string. A blank entry, like the one for 2016-1 here, then either throws or becomes a misleading 0. The gap must not look like a real zero change in either the table or the chart, so I want an explicit missing-value path. Substituting 0 would be simpler, but it is wrong for this reason.

In the table, the `tb_tv` cell should render "-". In the chart data, the point should be emitted as `null`, so the JavaScript graph leaves a gap while neighbouring values such as 2.0 still come through. The row here has a blank name (" "), and I expect it to come out as name:'' in the chart data. The test should cover the table cell for the gap and, after clicking `sxtb_textView`, the exact `resultDataObj` string.